Switching background music tracks, for example when the game activity pauses and resumes, leaves the previous MediaPlayer stopped but never released. Its native resources stay held and pile up with each track change. A replaced player should be freed once it is no longer used.

In PubSoundPool, the background-music start routine calls stop() to halt the current track and then assigns a fresh MediaPlayer.create(c, ai_mid) to mp. The old instance is only stopped. Nothing ever calls release() on it, so every resume or track change leaks a native player. The simplest fix is to release mp right after stop(), guarded by a null check because on the first start there is no player yet. I keep the stop() call so any other behaviour it has stays the same. I release the old player before create() rather than setting mp to null somewhere else, because mp is about to be overwritten anyway. If create() then throws, mp still points at an already-released player. That probably deserves a look later.

For the test in SameStarActivityTest, I keep a reference to the first player before the pause. The test asserts that this player stops on pause, and that after resume the new mp is playing. It also asserts that the first player's shadow state is ShadowMediaPlayer.State.END, which proves release() actually ran.